The telecollection utilities log through a helper whose class and method names say nothing. Error entries go through `a.in`, informational entries through `a.neutrons`, and several different operations share the single name `Reorganised`. The configured collector thread count is read from a field called `TeleCollecteurApp.needs`. A maintainer cannot tell from a call site whether it writes an error entry or a plain one, or which utility is being invoked. These call sites should use descriptive names. Every message key, journal category, return value and thread limit must stay exactly as it is today.

At the moment every failure in the stream-copy code calls `a.in` with an `ERREUR_INTERNE` category. That covers the stream not opening, the null-stream guard that returns true, read/write errors, and close errors in the finally blocks. The file-moved notice with `LOG_201` goes through `a.neutrons` under `MSG_ID_FIC_DEPLACE`. The unparsable-entry path logs `LOG_157` through a three-argument `a.Reorganised` that also takes the exception. The thread-count check reads `TeleCollecteurApp.needs` into `MAX_THREAD_COLL`. None of these names says what the member does.

The real trouble is `Reorganised`. It is used on `a`, on `FileUtil`, on `JournalUtil` and on this class, and it stands for unrelated things. On `FileUtil` it means decompressing a stream or closing streams quietly. On `JournalUtil` it builds a message, and on this class it copies a stream or lists file paths. On the logger its two-argument form writes an ordinary journal entry and its three-argument form writes an error entry with the exception. You can only tell them apart by arity and argument types. That is why I want a pure rename to intention-revealing names, with `a` becoming `Logger`. I am not adding a wrapper around the old helper, because a wrapper would leave two names for the same thing and the unclear one would stay in use. The arguments, message keys and categories at each call site stay character-for-character the same, so nothing about what ends up in the journals changes.

The trap is mapping by overload, not by name. For the logger, `in` always becomes the error journal call. The three-argument `Reorganised` that carries a Throwable also becomes the error journal call, as it does here for `LOG_157` and in the FTP collectors. The two-argument `Reorganised` used for `LOG_98` in `FtpCollector`, `MultiFtpConnexion` and `ModemCollector` becomes the plain journal call, not the error one. Folding it into the error journal would quietly reclassify those entries. `neutrons` maps to the transparency/PBX journal everywhere. In this file every `in` and the one `Reorganised` call go to the error journal, and the single `neutrons` call goes to the transparency one.

The copy routine keeps its inverted convention: true means failure. This holds both for the early return when `is` or `os` is null and for the `erreur` flag set in each catch. Callers assign the result straight to their own `erreur`, so I must not flip it. The thread field rename must keep the same value and type, so the single-thread rule for special ticket types and the `MAX_THREAD_COLL` bound behave as before.

Other code has to move along with this. Every file importing the old logger class needs the new import. That includes the three collectors, which also call this class's copy and file-path helpers, `FileUtil`'s decompress and close helpers, and `JournalUtil`'s message builder under their new names. I still need to check that the declarations of this class's methods actually carry the names the collectors will call, and that the field in `TeleCollecteurApp` is renamed wherever it is written. Other odd names, such as the `laser` interface and the `needs` ticket type in the collectors, are out of scope for now.

For verification, compiling the whole project is the first gate, since any missed caller fails there. Beyond that, a test should check that the copy helper returns true when given a null stream and false on a successful copy. It should also check that the collector thread limit still equals the configured value. Where journal output can be captured, the test should confirm that the FTP refusal path still logs `LOG_98` as a normal entry, and that the `LOG_196`–`LOG_200` paths still log as errors under `ERREUR_INTERNE`.